The data binding classes' no-component inflate and bind overloads reach into DataBindingUtil's internals. Some read a field named `b`, others `sDefaultComponent`. This ties them to how that class stores its default component. They should all get the default component through one consistent, supported accessor.

In ItemPercentEmptyComparisonAnalyseBinding, the two component-less inflate overloads and the single-argument bind overload each delegate to their component-taking counterpart, passing DataBindingUtil.b directly. The inline comment repeats that name. Sibling bindings such as ItemMemberBinding and ActivityAboutBinding do the same thing but read DataBindingUtil.sDefaultComponent instead. So the field being read is not even consistently named across the project. Referencing a static field directly means any rename or change in visibility inside DataBindingUtil breaks these callers. It also skips whatever logic an accessor might apply. I'll route every call through DataBindingUtil.getDefaultComponent(), which gives a single stable entry point. The returned value still needs a check to confirm it matches what the field held.

Only the three convenience overloads and the comment change here. The deprecated component-taking overloads stay as they are. The same edit applies to every generated binding class that touches the field, including ones not yet updated. A test should inflate and bind each layout through the no-component overloads and confirm the binding receives the same default component as before.